When a user taps "Change" on the bill's location screen, the location type screen opens but its list is empty, so there is nothing to pick. It should list the location types, such as "Office" and "Holiday home", with the current location's type checked. The close button should still return to the location details.

Today LocationTypeFragment gets its LocationViewModel from a plain viewModel() with no parameters. The lifecycleScope.launch in its observer setup is empty, so itemAdapter is never given any items. The screen opens but shows nothing, and the test can only check that "Location name" is gone and that btnClose exists. The types live in the shared view model, so I want the fragment's view model built from the screen's arguments plus that shared instance. DispatchingAction kind 24 already assembles those arguments. I'll pass it as Koin parameters rather than add a second lookup. Kind 24 then has to hand over fragment.activityViewModel and not the fragment's own viewModel, or the type screen ends up with its own empty copy. Then I collect suggestionsState into itemAdapter.setItems.

The list fills asynchronously, so the test has to wait with d.until for "Holiday home" before it reads the texts. After that it should check that "Location name" is absent, that "Office" and "Holiday home" both appear, and that btnClose still brings the details back.